Calling show on the snackbar manager does nothing unless the snackbar is already the current one, so new snackbars never appear, never queue behind the visible one, and never time out. Show should display immediately when idle, otherwise queue, with auto-dismiss.

The method that takes a callback (probably show) only reschedules the timeout when isCurrent(callback) is true. For any other callback it silently returns, so nothing becomes current or next. Separately, when showNext promotes next to current, it calls onShown without scheduling a timeout. That means even a snackbar shown through that path would stay up forever. I want a non-current callback to be recorded as next, unless isNext already matches it, so a repeated call does not replace the record. When current is null it should be shown right away via showNext.

Next is a single slot, so a newer request replaces a waiting one. In showNext I schedule the timeout before onShown, using the record just made current. A test should show two snackbars back to back. Only the first should be shown, and the second should still count as showing. After the timeout elapses, the first is dismissed with event 2 and the second appears. After a further timeout, the second is dismissed and neither one is showing.